Service addresses are fixed at the one hard-coded alpha server. The history-version request also carries its own literal address. When the library runs inside a host app that points at a different server, support, change-log, permission and history requests still go to the fixed host. All of these addresses should follow the host app's own configured server IP, port and path.

Right now LenovoSupportServiceConfig keeps mutable static strings such as APP_SERVICE_HOST, GET_CHANGE_LOG_URL and CHECK_PERMISSION_URL, all set to fixed alpha addresses. UpRequestHistoryList builds its own literal history-list URL. So nothing follows the host's server settings. The host already defines its server as resources named serverIp, serverPort (an integer) and serverPath. Because those live in the host's package, I look them up by name through ResourceUtil and do not refer to generated R ids.

I'll add an init(Context) that builds "http://ip:port/path" once and reassigns every URL from it. I'll also add a history-list URL field next to the others, so UpRequestHistoryList reads it. The existing fields are already non-final statics, so reassigning them fits better than computing each URL on every call. The fixed defaults stay in place for when init is never called. Someone still needs to check where init gets invoked early enough. A missing resource name will probably throw, so a test should verify the composed URLs against known resource values.